Data access is scattered across several entry points (AppDatabase, database.ServiceLocator, di.ServiceLocator), and the DAO method names are generic and inconsistent. Callers, including the best-friend friendship updater, should all reach the DAOs through one locator and use descriptive, consistent query names.

Right now the best-friend collector reaches the database through AppDatabase.getInstance() and calls friendshipDao().getFriendship(peerId). It loops while the coroutine is active, collects that flow on Dispatchers.IO into a new FriendshipStatusCollector on each pass, and collects again whenever the flow completes. Other callers in the project go through different locator packages, and the DAO calls have vague names such as insert, observe and upsert. I am unifying everything on app.di.ServiceLocator and on descriptive DAO names. For this file, that means calling ServiceLocator.getInstance().friendshipDao().observeFriendshipsByDevice(peerId). The loop, flowOn and the collector stay as they are.

I still need to check that the renamed DAO query keeps the same semantics. It should take the same peerId key and emit the type FriendshipStatusCollector expects. The name now says "friendships" in the plural, so the emitted type may have changed. A test should pin down that a friendship change for the given peerId reaches the view model through the collector.